Several methods in the Oracle dialect class store a result in a local variable and then return that variable on the very next line. This happens in sqlDropSequence and in the two methods that load definitions through concatStringResults. The same redundant-local pattern shows up in other database modules too. It adds noise, draws inspection warnings and makes simple delegating methods look more involved than they are. The wanted outcome is that these methods return their expressions directly, with exactly the same behavior.

Today sqlDropSequence calls DialectUtils.getDropSequenceSQL(builder, sequence, null), assigns the DdlBuilder to dropSQL, and returns it. The synonym-definition and table-definition loaders each get a Pair from the dialect's sqlSynonymDefinition or sqlTableDefinition. They pass pair.first and pair.second to DbImplUtilCore.concatStringResults, keep the String in result, and return it. None of these locals is read again, checked for null, or logged, so they only add a name. Nothing about the logic is wrong. The fix is pure tidiness: return the call directly. The dialect lookup and the pair locals stay, because pair is used twice and the dbms/dialect steps make the calls easier to read. Inlining those too would make the concatStringResults call hard to follow.

Evaluation order and exceptions stay the same. These methods return whatever the callee returns, so nullability and the thrown exceptions do not change. The force parameter of sqlDropSequence is already unused and stays that way, since this is not a behavior change. I am applying the same cleanup to matching spots in the MySQL plan builder, the TNS names editor, the Oracle error handler and the MS dialect base so the codebase stays consistent. No new test is needed. Existing tests for dropping sequences and loading table and synonym definitions should keep passing unchanged, and that is the check that matters.